The balance transfer fragment is out of step with the rest of the app. It still calls the no-internet toast through an unclear helper, `b_2.a`, instead of the styled toast the other screens use. Its balance callback is also named differently from the one the home and electricity screens implement. The fragment should show the same offline message as everywhere else and receive loaded balances through the shared callback name, so balances keep reaching it.

Today the fragment imports `a.a.a.b_2` and calls `b_2.a(getActivity(), Messages.NO_INTERNET, 0, true).show()` in three places. These are when the screen loads while offline, when the confirm button is pressed without a connection, and when downlines are requested offline. Other screens now import `StyledToast` from `styled.toast.widget`, so I'll switch to `StyledToast.make` with the same four arguments. That keeps the message, the `0` and the `true` unchanged. I don't know exactly what those last two arguments control, so I won't touch them. The three call sites stay where they are, and only the helper they go through changes.

The balance callback is marked `@Override` and named `setBalances`. `HomeFragment` and `ElectricityActivity` are moving to `onBalancesLoaded` for the same `ArrayList<BalanceResponse>` signature, so the listener interface these screens share is probably being renamed too. I'll rename the method and leave the loop over `balanceList` and its try block alone. Keeping `@Override` means the compiler will flag any remaining mismatch with the interface. Any other implementers and callers of the old name still need a look. A test should check two things: the fragment receives balances through the renamed callback, and each of the three offline paths shows the no-internet toast rather than calling `loadDownlines` or `confirmTransfer`.